The serializer classes such as MeCache build their lazily created child serializers by calling the Kotlin standard library's lazy factory directly. We want every one of these call sites to go through a single project-local lazy helper instead, so the lazy-creation dependency lives in one place across all serializers.

In MeCache the static initializer wraps a LocalContext factory in LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and stores it at index 0 of a three-slot serializers array, leaving the other two slots null. The same pattern appears in many serializer classes, including TrackerResponse, QuizPhase, EapDetail and MeResponse, each calling kotlin.LazyKt directly. I want those calls routed through LazyUtils.lazy so that a single helper owns lazy construction, and I am not going to introduce a separate wrapper in each class.

The change here is small. I swap the import and the call and keep the PUBLICATION mode, the factory argument, and the array layout, because other code reads fixed indexes. The kotlin.Lazy and LazyThreadSafetyMode imports remain, since the array type and the mode argument still use them. LazyUtils.lazy probably needs to match the (mode, initializer) signature and return a kotlin.Lazy, and I still need to check that. A test should confirm that serializers[0] still resolves to the same scopes serializer and that both slots 1 and 2 are null.